When a diver opens the log editor, nothing offers the dive spots they have already dived. To set a familiar spot they must open the map picker every time. On top of that, the picker always opens at the device position, and the spots around it only appear after the diver taps "redo search". The editor should list the diver's recently visited spots, with their own dived spots first, and picking one should fill the spot card. When a log already has a spot, the picker should open centred on it and show the nearby spots straight away, nearest first.

Today the J03 test signs in a diver who has no link to any spot, opens the editor and goes straight to the map picker from the spot card. The picker opens where the device is. The test has to wait for the dive_spot_picker_redo_search button to become visible and click it before any cards appear, which tells me the picker does not load the spots around its starting point by itself. I want the editor to offer the spots the diver has already dived, ahead of the other recent ones. Choosing one should put its name on the EditorDiveSpotDisplayView. After that, the picker should open at the log's spot and list the nearby spots at once.

To test this I need the diver tied to a spot. planet.addSpot already returns the spot id, so I keep the id for Twin Rocks. I then register the account from backend.addAccount as a diver of that spot through planet.addDiver, which I'm assuming takes a spot id and an account. That assumption is worth checking against the test backend.

For the editor I'll use a spinner with its own adapter, DiveSpotSpinnerAdapter, whose items are DiveSpotInfo values exposing getDiveSpotName. An AppCompatSpinner fits better than a second bottom sheet, because choosing a recent spot should take one tap and keep the diver on the editor. The editor may hold other spinners, though, such as ones for units or conditions. The existing findView helper returns the first view of a given class, so it could pick the wrong spinner. I'll overload it with a Predicate that runs on the cast view, and keep the old signature delegating with a predicate that always passes, so existing callers keep working. The test then looks for the spinner whose adapter is a DiveSpotSpinnerAdapter.

Item 0 has to be Twin Rocks, because own dives come first. After setSelection(0) and AppStart.settle(), dive_spot_name_text on the spot card has to read Twin Rocks. That pins down that the selection listener really writes to the log, rather than only showing the item in the spinner. One edge case is that spinners fire onItemSelected for their starting position. The editor must not treat that as the diver picking a spot on an empty log, or a spot could be set without the diver asking. With zero or one recent spots, the selection still has to be explicit. Here the test selects 0 explicitly, and settle lets the listener run.

For the picker, once the log has a spot, the map centres on that spot's coordinates and searches at once, with no wait for redo search. The device position, 13.695/120.875, sits close to Twin Rocks anyway. So the same two cards, Twin Rocks then Beatrice Rock, are still the expected result, and Pescador Island in Moalboal stays out of range. The test simply drops the redo-search click and waits for two card names. The comment will now say the map opens at the log's spot. When the log has no spot, the picker probably should still start from the device position. Other tests in this class that rely on the redo button need a look.

Beyond this test, the editor layout, the adapter, the DiveSpotInfo model and the data source for the recent spots all need writing or wiring. The picker also needs the log's current spot passed in when it starts.